Several activities attach their root LinearLayout with setContentView before giving it its MATCH_PARENT layout params. The root should be fully sized before it goes into the window, in the same order everywhere, so no one has to reason about params changing on an already attached view.

In onCreate I create rootLayout and immediately pass it to setContentView. Only then do I set MATCH_PARENT params in both directions, then orientation, then the children. It works, because nothing is measured until onCreate returns. But params then change on a view that is already in the window, and the reader has to know that setContentView(View) applies its own params to see what the root ends up with. I am moving setContentView to just after setLayoutParams. That is a smaller step than configuring everything before attaching, and the children still get added after attachment, as before. The same ordering exists in the other activities that build their root this way, so I am fixing all of them together.

The comment above the call still says the root is attached before its params are set. That no longer holds, so it needs a look. Some comments in other activities say setContentView already makes the root MATCH_PARENT. If that is true, the params I set beforehand are probably replaced by the same size. Either way the result should be identical. A test should pin down that the root still fills the window in both directions and that the children still stack vertically in addView order.